The native ad handler still goes through the app-local manager under com.telsavio.handler.manager and gates itself on a local adEnabled flag. The ad SDK now provides its own native ad manager and its own availability check, and the listener it calls back now passes an error code and message when a show fails. The handler should run on the SDK's manager for the common native ad scene and respect the SDK's availability decision, with the same readiness, show and preload behaviour callers rely on today. Otherwise the two paths can drift apart, and the app breaks once the old manager and listener signature are gone.

Today NativeAdHandler imports NativeAdManager from com.telsavio.handler.manager, a singleton with isReady, showNativeAd and load. The show and preload paths return early when the static adEnabled flag is false. Readiness also checks the click limit before asking the manager. The show path reports an impression through AdReportUtils before any gating. It sets lastRequestTime before calling the manager, so a failed show still starts the throttle window. Preload stamps lastPreloadTime after starting a load. None of that ordering should move.

The SDK's NativeAdManager under com.telsavio.telsavio.ad.manager is keyed by scene rather than being a plain singleton. It exposes hasValidCache, showNativeAdWithLayout and loadAd. Its AdShowListener.onAdShowFailed now carries an int errorCode and a String errorMsg. I'll use NativeAdManager.SCENE_COMMON everywhere in this handler. AltNativeAdHandler moves to SCENE_EXTRA so the two keep separate caches, as they did with two distinct managers. Sharing one scene would let one handler consume the other's cached ad. For gating I'll call TelsavioLibSdk.isAdAvailable() in place of adEnabled, so the SDK decides. I'm not keeping a local flag alongside it, which would only be a second switch that can disagree with the SDK. Whether adEnabled still has other readers in BaseAdHandler needs a look. The failure callback gets the wider signature, but the body stays the same: it bumps the fail count and notifies the listener. For now I'm not using the new error details.

The same switch is happening in AltNativeAdHandler, ContextNativeAdsHandler and RewardedVideoAdHandler, so it should go in together. The old handler.manager classes are probably removable once nothing references them, which I should confirm. Other AdShowListener implementations elsewhere also need the new onAdShowFailed parameters, or they won't compile. isAdAvailable() may differ from adEnabled in when it turns true, for example before SDK init. Preload and show are then skipped until the SDK reports it's ready, which is the intent.

Tests should pin down several things. Show and preload do nothing when isAdAvailable() is false. The impression report fires even then. isReady returns false over the click limit without touching the manager, and otherwise mirrors hasValidCache on the common scene. A show failure increments the fail count and calls listener.onFailed. lastRequestTime is set even when the show fails.